History entries with titles too long for one line do not show properly on the page: the wrapped title does not fit the box it gets, so its last line is cut off or missing. Every line of a long history title should be fully visible, like the rest of the page.

Right now `placeWrapped` sizes an item as the number of wrapped lines times `f.getHeight()`, plus 4 when there is extra padding. The wrapped-text drawing probably leaves a pixel between lines, so a box with no room for that spacing loses the bottom of its last line. I am giving each line `f.getHeight() + 1`. Doing this once in `placeWrapped` fixes every wrapped item, not only history entries. The cost is that other users of `placeWrapped` also grow slightly, so I need to check that their layouts still look right. Type 28 links also need to be drawn wrapped so their text matches the height they are given.

`addHistoryEntry` builds a record with only three fields. I want type 54 to go through the same paint branch as types 2 and 14, and that branch reads an image index from `FIELD_STATE` at offset 4. I am growing the record to five fields and writing -1 there, which probably means "no image", so the paint code reads a defined value and not something past the record. A test should render a page with a long history title and count dark pixels inside the entry's last text line, leaving out the underline area. It should expect that count to be nonzero, and the check should leave out titles that take only one line.